Several onboarding navigation entry points only accept non-null identifiers. Callers that create a new service or client, or that lack a place-independent id, have no value to pass. These screens should accept a missing id, so they can open for creating rather than editing.

Today OnboardingScreens declares showEditServiceScreen(serviceId, placeId), clientsToAddClientShort(clientId) and obClientsToObAddClient(clientId) with non-null String ids. The callers in onboarding probably hold these ids as nullable values, because a brand-new service or client has none yet. So they either force-unwrap or invent an empty string. I want to make serviceId and both clientId parameters String? and leave placeId non-null, since a service always belongs to a place. obServicesToCreateService keeps its non-null serviceId for now.

The same loosening is happening across the ClientsScreens and CalendarScreens interfaces, so this keeps the navigation contracts consistent. The implementations of OnboardingScreens need their overrides updated to match. They probably also need to decide how a null id maps to the destination's arguments, either by omitting the argument or by opening create mode. Callers that used placeholder strings can pass null instead. A test should check that passing null yields a valid Screen that opens the add or create flow. It should also check that a real id still opens editing.